The glyph check in findNoGlyphHanja uses opaque local names: buff1, bg1 and buff2. A reader cannot tell which one is the reference rendering of the missing-glyph character and which is the rendering of the current hanja. Rename them so the comparison reads clearly, with no change in behaviour.

findNoGlyphHanja renders "\u4dbf" once and keeps its bytes in buff1. That is the fingerprint of a missing glyph. Then, for each hanjaKey from the cursor, it renders the key into bg1, converts it to bytes in buff2, and adds the key to foundHanja when Arrays.equals(buff2, buff1). The numbered names hide which array is the reference, and bg1 reads like a background bitmap. I'll rename them to missingGlyphBytes, rendered and renderedBytes, so the condition reads as "rendered bytes equal the missing-glyph bytes".

This is a pure rename. The declarations stay at the top, the null initial values stay, and the per-row reassignment inside the loop stays. I'm not restructuring the code, for example by moving the declarations into the loop, so the edit stays trivially reviewable. Related renames in other classes, such as onFinished's parameter in GlyphCheckFragment, follow the same idea but are independent. No new test is needed. Existing behaviour, meaning the set of hanja collected into foundHanja, should stay identical.